Sign-in and sign-up fail for some users depending on what they type. A password or email with characters like &, +, #, = or % gets mangled on its way to the server. Names with accents or ñ are also mangled; sign-up only handles spaces. The same goes for the stored user name that is sent with the live, VOD and recording requests. When the server reply cannot be read, the loading spinner on the login or registration screen keeps spinning and nothing is shown. Any valid input should reach the server intact, and a failed request should end with a clear connection-error message.

Right now `loginUsuario` builds its request URL by pasting `password` and `usuario` straight into the query string. `registrarUsuario` does a little better but only swaps spaces for %20 in the password, email, names and surname. So a password containing & splits into an extra parameter, + turns into a space on the server side, # cuts the rest of the query off, and non-ASCII letters in names go out unencoded. The server then rejects credentials that are actually correct, or stores the wrong data. I also want both endpoints reached over https.

I'll wrap each user-supplied value in `Uri.encode`. It is already part of Android, percent-encodes everything outside the unreserved set, writes spaces as %20 (which the current code already relies on), and throws no checked exception. `URLEncoder.encode` would force charset exception handling into each builder and uses + for spaces, which is the behaviour I'm trying to get away from. `Config.uid` and `getSexo()` stay unencoded because they are app-controlled values, not free text. The user name taken from `Config.session` gets the same treatment in the live, VOD and npvr URLs elsewhere. One subtlety is that `Uri.encode(null)` probably returns null instead of throwing, whereas the old `.replace` would have crashed on a null field. Empty form fields are worth a look either way.

In the registration task the `catch (Exception e)` only prints the stack trace, leaving `progresoregistro` visible forever. In the login task it is the `JSONException` branch that does the same with `progresologin`. In both places I'll hide the progress view and show a long Toast with `R.string.error_conexion`. The login's generic `Exception` branch still only prints. That string resource needs to exist; other screens refer to it too, so I should check strings.xml and add it if it's missing.

A test should cover logging in with an email like a+b@x and a password containing &, # and %, and should confirm the server receives them exactly. It should register a user with an accented or ñ surname containing spaces and check the stored value. It should also feed a non-JSON response and confirm the spinner disappears and the error toast appears.